When the server answers with a non-2xx status, the HTTP helper reports FAIL_NET_STATE to the listener but never closes the response. The unread body keeps holding its connection, so repeated failures can exhaust the connection pool. Failed responses should release their connection.

In each request callback there is an else branch for any non-success status. It puts FAIL_NET_STATE into a hash map and calls listener.fail, and in the first branch the existing comment notes it is reported as 404 whatever the actual status was. On the success path the body is presumably read, which releases the connection. In the else branch the response is dropped without being read or closed, so the client (probably OkHttp) cannot return that connection to its pool and may log leak warnings. I see three such branches, so each needs the fix.

I will call response.close() at the top of each else branch, before the listener check. That way it runs even when listener is null. I am not reading the error body here, since nothing uses it. Other request paths in the project may need the same check. A test should send a non-2xx response and confirm that the response is closed and that fail still receives FAIL_NET_STATE.